The TianYi payment helper writes the entire bestpay request object to the error log every time it builds the payment intent. The log should instead show only which fields the object contains, so the entry stays short while still showing what arrived.

Right now, after pulling sign, orderID, appChargeID, appId, apName, appName, notifyUrl and timeStamp out of bestpay_obj, the helper calls Util.loge with bestpay_obj.toString(). That dumps the whole JSON payload, every key and value, into the log. The only point of that line is to see the shape of what came in. The next log line already prints the fields the helper actually reads, and I leave it as it is.

I am swapping toString() for the object's names(), which gives an array of the keys, so the log still shows which fields are present. Wrapping it in String.valueOf covers the edge case: names() probably returns null for an empty object, and String.valueOf turns that into the text "null" instead of throwing. A test should check that the logged string lists the keys of a sample object and none of its values, and that an empty object logs without an exception.